The video upload screen and the Qiniu test screen still start, bind to and cast the binder of UploadService, while the upload work is meant to go through UploadService_copy. Both screens should run their uploads, progress updates and cancellation through UploadService_copy instead, so that one service handles every upload and the screens show the progress that service reports.

Today UploadVideoActivity builds an Intent for UploadService with the "filePath" extra, then binds and starts it. In onServiceConnected it checks the binder against UploadService.UploadBinder and gets mService from getUploadService(). QiniuTestActivity does the same, and its teardown unbinds and stops the same class. Changing only the intent target would not be enough. The instanceof check and the cast would then fail against the other service's binder, and mService would stay null. So I retype mService and change the import, the binder check and cast, and every Intent to UploadService_copy. This relies on UploadService_copy declaring a nested UploadBinder with getUploadService(), and I need to check that. I keep the start-plus-bind pattern as it is, because binding gives mService for cancelling.

There are other things to check. UploadService_copy sends its progress as a local broadcast on its own action string, with the Bundle under "bundle.DATA". Each activity's UploadBroadcastReceiver must be registered for exactly that action, or progress will silently stop arriving. The manifest also needs to declare UploadService_copy. Any remaining references to UploadService in either activity, such as a stopService in UploadVideoActivity's teardown, need a search. A test should start an upload from UploadVideoActivity and confirm that the progress layout updates from the broadcast. It should also confirm that mService is non-null once connected and that cancel reaches the service.